The similar-photos feature and the date and place screens need to treat an image group as a titled collection. Today a group has no label, no title setter, no children or count accessors, and it reports a file path. It should expose these, and as a non-file it should have no path.

ImageGroupEntity holds a name and a list of images, but the callers that are moving onto it expect other names. The duplicate/similar grouping in app.similar wants a label. The date and place lists want getTitle, setTitle, getChildren, getGroupKey and getCount. getPath is inherited from BaseImageEntity, and I need to check what it returns for a group, which is not a file. A group that reports a real path could be taken for a file by the move/copy and database code, which is probably keyed on path. So I will make getPath return null and make setPath do nothing.

The label is its own field. It is not parcelled, so it is lost across parcelling, and I will note that in a comment. The title maps onto name. Children and group key both return images, and getCount returns 0 when images is null. Tests should pin down the count for null, empty and full lists, check that setTitle followed by getTitle returns the name, and check that getPath stays null after setPath. I still need to check that callers of getPath handle null.